The feed list view holders, including FeedUnavailableInfoVH, reach resources through the nested classes R$id and R$layout instead of the normal R.id and R.layout. That is not the usual Android source form and gets in the way of building the module from source. Resource references should go through com.lorrero.feed.R as usual, with no change in behaviour.

FeedUnavailableInfoVH inflates R$layout.item_feed_unavailable_info in its constructor. On each bind it finds R$id.textview_feed_unavailable_info and sets that view's text to the title from titleForViewableInfo(). It imports R$id and R$layout as separate top-level names. Source normally refers to these as nested members of R, which is com.lorrero.feed.R here. The sibling holders AddCommentVH, FeedExtraInfoVH and CommentVH use the same pattern, including R$color, so I'm fixing them all the same way. I'm not doing the fix per file with other tricks. I import com.lorrero.feed.R once and rewrite each R$x.name as R.x.name.

The binding logic stays as it is. The lookup still happens on every bind rather than being cached, as the existing comment says, because moving it would change behaviour beyond this task. Other files in the module probably use the same pattern and still need a look. The check is that the module compiles against the generated R and that the holders still inflate the same layouts and find the same view ids.